The helper classes that run remote commands (contacts, recommender, moments, rate ranking, group settings, guba, broker moments) report results to ICallBack with bare numbers 401, 402 and 403. A caller can only guess what these mean, and they are easy to mistype or confuse with the other ad-hoc codes in the same classes. The callback interface's own named result codes should be used everywhere, so the meaning is readable at both ends and the codes cannot drift apart.

Right now the helpers pass literals: in ContactsUtil the user search sends 402 when the return type is "FAILED", 401 for other failures and 403 with the parsed user. The other SUCCESS check sends 403 or 401, and both recommended-group lookups send 403 with whatever list getRecommendGroup returned, even a null one. RecommenderUtil, MomentUtil, RateRankUtil, GroupSettingUtil, GubaUtil and BrokerMomentUtil follow the same pattern. These numbers are really ICallBack's error, end-of-data and success codes, so I map 401 to Get_Data_Eror, 402 to Get_Data_End and 403 to Get_Data_Success. I keep the existing spelling of Get_Data_Eror, because callers have to refer to the constant by that name.

I first need to check that those ICallBack constants hold exactly 401, 402 and 403. If they do, every caller that still compares against a literal keeps working. I am not adding new constants in each helper class. The codes belong to the callback contract, and a second copy would be one more place for them to drift. I also leave the other odd codes as they are. ContactsUtil still reuses Agree_Friend_Request_Success and the raw 1 elsewhere, so I only reword the class comment to say that 401 to 403 are ICallBack codes. The null-list-with-success behaviour stays as it is.

Other utility classes probably also pass these literals and still need a look. A test should call each converted method through a fake transport and check that the code it gets back equals the named ICallBack constant, and also the unchanged number. That keeps the values stable for callers that have not moved over yet.